The broker accessor on CoreMethodProvider is named getQuoteManager, yet it returns a BrokerProvider and is only used for broker queue parsing. The name misleads readers about what they get back. It should be named after what it returns, and every caller should be updated to match.

Today PankouLoader.updateBrokers calls provider.getQuoteManager() three times: to clear brokers, to parse the buy side with parseBrokers, and to parse the sell side with parseBrokerArray. StockMessageHandler uses the same accessor for findBrokers and findBrokerArray on the BROKER_QUEUE endpoint. The interface declares it as returning BrokerProvider, and AppProviderImpl casts StockBrokerDataManager's singleton to BrokerProvider. Nothing about it is a quote manager, so the name is simply wrong. I am renaming it to getBrokerProvider instead of adding an alias next to the old name, because a second name would keep the confusion around.

The rename has to land in the interface, in the Kotlin override in AppProviderImpl, and at every call site together, or the build breaks. Other implementations or callers of CoreMethodProvider may exist and still need a look. Behaviour stays the same: the same singleton is returned and the same parse and clear calls run in the same order. Compilation is the main check. A test could confirm that updateBrokers still builds a BrokerPair with selected set and the symbol as its label.